The food item adapter for the self-monitor menu no longer builds against the reworked food item model, which now exposes selection as properties rather than Java-style getter and setter methods. The checkbox display and toggling must keep working exactly as before.

Today the adapter reads selection with `item.isSelected()` and changes it with `item.setChangeIsSelected("0")` or `"1"`. The item model is probably now a Kotlin class in which `isSelected` and the writable selection value are plain properties. Calling a property as a function does not compile, and a Kotlin property is set by assignment, not through a setter call. So the fix is to read `item.isSelected` and assign to `changeIsSelected` directly. Adding wrapper methods to the model would only bring back the Java-style surface.

The behaviour must not change. The checkbox is checked only when the value is "1". A tap flips the item in place before `clickListener` runs, passing the new value, the position captured at bind time and `menuItemItem.menu!!`. Other call sites, such as the month selection adapter and the view model's progress dial code, need the same property-style update. A test should pin down the bound checked state and the toggle value sent to the callback.